The H5 links — user agreement, privacy policy and the 3D model viewer — are built once from the API base URL, so they go stale whenever that base URL changes while the app runs (e.g. in tests or after switching servers). They should always follow the current API base URL.

Right now AnalyticsConfig.Links computes USER_AGREEMENT_URL, PRIVACY_POLICY_URL and model3DUrl by concatenating ApiUrls.apiBaseUrl when the class initializes, and userAgreementUrl and privacyPolicyUrl just copy those constants. If apiBaseUrl is reassigned later, every link still points at the old host. In GoodsDetailsActivity, goods type 1 opens CustomWebActivity with Links.model3DUrl plus the goods URL, so that path is affected too.

I'll turn each link into a static method that reads apiBaseUrl on every call, and drop the duplicate constant/field pairs instead of keeping both. Every call site has to switch to the method form: GoodsDetailsActivity, LoginActivity, SettingActivity, LoginDialogHelper (which still appends "&type=h5") and DialogUtils' link list. Tests should check that the 3D viewer URL uses the test server's base URL, and the customer-service test now expects "h5/service" under server.baseUrl().